The visibility plugin's touch, progress-tick, playback-start and pause handlers carry names that don't say what they handle. The transition-state enum is also named as if it tracked a session. Rename them so each name matches the event or state it stands for, keeping behaviour the same.

TouchVisibilityHandler extends TouchEventHandler3, a name with an unclear numeric suffix. It checks VisibilityController.allInState against SessionState.HIDDEN. Yet that enum only records a view transition's HIDDEN, SHOWING and SHOWN states, set by FadeTransition and ExpandAnimator. Its siblings are just as off. PlaybackStartHandler actually consumes ProgressTickEvent. StateChangeHandler sits on UncheckedEventHandler. PauseHandler casts to SizedBuffer. I'll rename to TouchEventListener, TransitionState, ProgressTickListener with TickVisibilityHandler, PlaybackStartListener and PauseEvent. That matches PauseEventListener, which is already named well, instead of adding more "Handler" variants.

This is purely a rename. In this file the touch-down logic keeps its order: clear pending callbacks, then reveal only if every target is HIDDEN. Every reference has to move together: VisibilityController's fields, the allInState/areAllInState signatures, and the registerAll/unregisterAll calls, which must still pass the same instances. The animation listeners need the same update, and probably other users of these types too. A test should check that a touch, a tick with auto-hide off, and a pause still reveal fully hidden targets, and that detach unregisters every handler.